The seat-move button in the sales bottom bar opens MoveSeatPage with a hard-coded request code of 100006. Nothing ties that number to the code that handles the result. It should use a named request code owned by SalesPage, so the two sides cannot drift apart.

In the click handler, the seat-move case fills intentData with the current floor and seat position. It bundles that data under "DATA_FLOOR_INDEX" and then calls pushPageForResult on MoveSeatPage with the literal 100006. It is the only seat button here that pushes for a result. SalesPage presumably checks the same value when the result comes back, so the number lives in two places. If either copy changes, the move result is silently ignored.

I'll refer to SalesPage.ID_ACTIVITY_RESULT_MOVE_SEAT. That constant needs a look: if it doesn't already exist on SalesPage, I have to add it there with the value 100006. SalesPage's result handling should compare against it rather than the literal. I'll put it on SalesPage and not locally in this view, because the page that receives the result should own the code. I'll also update the comment so it names the constant instead of the number. A test should confirm that finishing a seat move still reaches SalesPage's result branch.